The working-hours dialog accepts an end time that is equal to or earlier than the start time, then saves and displays the invalid range. Confirming such a range should be refused with a short message telling the user that the end time must be later than the start time, and nothing should be changed.

Right now the confirm button's click handler in SelectJobsTimeDialog dismisses the dialog and passes format(begin) and format(end) to selectCurrentListener.onCurrent with no check on the values. A range like 09:00 to 08:00 therefore reaches the caller and is probably stored. The cleanest point to stop it is the dialog itself, before dismiss(). Checking in each listener would repeat the rule at every caller. I compare the two times as minutes since midnight, hour * 60 + minute. If the end is less than or equal to the start, I show a Toast, "结束时间须晚于开始时间", and return. Returning keeps the dialog open so the user can fix the time. Equal times count as invalid because they give an empty range. The rule also rules out ranges that cross midnight, which seems acceptable for a working-hours setting.

The test should open the three-days time dialog, set the end hour before the start, and tap "确定". It should then assert the toast text, that three_days_time stays empty, and that the displayed text is unchanged.